The splash screen's jump flag is named `camJump`, which looks like a typo and makes the ad-error path and the resume check harder to read. It should read as "can jump" so the intent is clear at a glance. Behaviour must stay exactly the same.

In Splash, a Boolean field `camJump` starts false. It is read in two places. In the ad callback's onError, the delayed move via delayNext() runs only while it is false. In onResume, next() is called when it is true. The name is almost certainly a slip for "canJump", and the comment above the onError check repeats the misspelling, so anyone reading the flow has to guess what "cam" means. I'm doing the same kind of cleanup for unclear names elsewhere, such as infoShow's parameter and a misspelled local in the level adapter.

The fix is a plain rename of the private field plus the comment that mentions it. No logic changes. Because the field is private, no other class can depend on the name. I still need to check the parts of Splash I haven't reread, such as wherever it gets set to true, so every reference moves together; the compiler will catch any I miss. There is no new behaviour to test. A build and a quick launch, checking that the splash still moves on as before, is enough.